The home screen's car-list requests declare their parser with the bare item type but hand it a token for the BaseBean-wrapped response. The parser's declared result type should match the wrapped result the loader delivers, so these requests type-check consistently with the app's other requests.

Both car-list requests here build a BaseBeanParser<Car_list_Bean1> but pass it a TypeToken<BaseBean<Car_list_Bean1>>. One is the paged request whose listener hides foot_more; the other is the later one that calls load() directly. The generic argument names the inner bean, while the token, and probably the loader context's result type, describe the wrapper. So the parser claims to produce something other than what the listener's getResult() is read as. It most likely only works through unchecked erasure, or it stops compiling once the parser's type parameter is tied to its token.

My fix is to parameterize the parser with the full BaseBean<Car_list_Bean1>, matching the token. Re-typing the token to the bare bean would instead change what Gson deserializes. The same correction belongs in MyFragment, JifenFragment and any other caller so every call site follows one form. A test should pin down that a GsonContext whose parser is given a TypeToken of BaseBean<X> hands loadComplete a typed BaseBean<X>, with errmsg and data readable.